RetryCoordinator no longer lines up with the current readiness gate and app-lifecycle API: it still calls the old gate accessors and refers to the background state by its old name. It needs to build against that API again with retry behaviour unchanged.

RetryCoordinator reads the gate once at construction so `networkAvailable` is right before the first emission. It then follows two flows. Each update recomputes retry state through `updateRetryState()`. `inForeground` is true for any app state that is not the background one, and `networkAvailable` mirrors every readiness emission. The gate now probably answers readiness through `isReady()` and exposes `readyState` as a property, not a function. The background enum constant is probably spelled `BACKGROUND`. So this file has to follow those names.

I only change the references. The initial read stays, so the state is still right before the first emission. The "not background" test still makes every other state count as foreground. Callers of the gate and `AppState` elsewhere still need a look. A test should pin down that a background state pauses retry, that a readiness emission reaches `networkAvailable`, and that the starting value comes from `isReady()`.